Underline, strike-out and overline lines in generated PDFs are not drawn at the thickness the font asks for. A decoration on 12-point Helvetica should be stroked at the font's own underline thickness, 50/1000 em, which gives 0.6 points. Today the stroke width comes from an unrelated per-font value, so decorations can look too heavy or too light and differ from what other PDF producers draw for the same font. Decorations should follow each font's underline thickness, and a test should check the stroke width that actually lands in the page.

In TextDecorator, all three decoration paths compute lineWidth as fontSize times the font entry's widthScale over 1000, times horizontalScale, times the larger of |a| and |d| from the text matrix. widthScale is a field on FontEntry that starts at 1000f. Unless something else in the project sets it, that makes the stroke roughly as wide as the font size, which is far too heavy for an underline. The code's own comment already gives the intended example: fontSize 12, a value of 50, scale 1 and |a| 1 give 0.6. The value 50 is the font's underline thickness, and FontEntry already stores that as underlineThickness. So the cause is just the wrong field.

The fix is to read underlineThickness in all three places and to update the comment so it names that field. Once no decoration reads widthScale, I plan to delete it from FontEntry. I still need to check that nothing else in the project reads or writes it. I am keeping the rest of the formula as it is: the matrix scaling, horizontalScale, and the step that flips a negative width positive. A font whose metrics give an underline thickness of zero would get a zero-width stroke, which PDF draws as the thinnest line the device can show. That is probably acceptable, but it is worth a look.

The test helper that reads page content currently records, for each line, its endpoints and its RG stroke colour. It does not track the `w` operator. I will add a running width that starts at 1, which is the PDF default. Each `w` operator will update it, and each `l` line will store it as an eighth element. The Content doc comment needs to mention the width too.

The new test puts three 12-point Helvetica paragraphs in one section: one underlined, one struck out, one overlined. For each paragraph it finds the text's y position and then looks for a horizontal line with these properties: it starts at x 90, its two y values are equal, it sits within 10 units of the text's y, and its width is within 0.01 of 0.6. Matching on the width is the check that actually fixes the thickness to the font metric and not to the font size.